The dialogs' shared click handler sits inside the Material date-picker library's package under the one-letter name `d`, so it is hard to find, can be mistaken for a library class, and may collide with the real library. It should live with the app's dialog code under a descriptive name, with unchanged behaviour.

Today CollectDialog imports `com.google.android.material.datepicker.d` and builds `new d(this, 6)`. Its OK listener sets `confirmed = true` and then forwards to that handler's `onClick`. Its doc says kind 6 closes CollectDialog. The class is ours, but its package and name hide that, and nothing in CollectDialog reads clearly. I am moving it into `com.weltatra.ztdh.app.dialog` and renaming it `CloseClickListener`, which describes what most of its kinds do. I am not splitting it into one lambda per dialog, because kind 5 also removes a favourite before closing. Keeping a single class keeps this a pure relocation.

CollectDialog probably lives in that same dialog package, so I can drop the import with no replacement. I must keep the kind value at 6 and leave the cancel button's `DialogClickListener(this, 9)` alone. The other users also need updating. WithdrawTipsDialog uses kind 7 and CancelCollectDialog uses kind 5. JCPHBActivity uses kind 11 and needs an explicit import. Any other user of `d` elsewhere in the project still needs a check. A test should confirm that tapping OK in CollectDialog sets `confirmed` and dismisses the dialog, and that cancel still behaves as before.